Info events such as buffering or rendering-start notices reach only the single combined MediaPlayerListener. Any Player client that wants just these events must take on that whole callback set. Info events should be subscribable on their own, like errors and completion, without breaking existing listeners.

Today dispatchInfo in MediaPlayer forwards each info code, with an extra of 0, to mediaPlayerListener only. Every other event type already has its own narrow listener and setter: errorListener, completionListener, seekCompleteListener. The Player interface has no info counterpart, so a client interested only in info events has no clean hook. I will add an InfoListener to Player with the same shape as ErrorListener, store it in MediaPlayer through its own setter, and have dispatchInfo call it first. I keep the mediaPlayerListener call so existing users keep working.

One edge case matters. TrendingPlayer implements both interfaces and registers itself for both, so one object would receive every event twice. To avoid that, I skip the mediaPlayerListener call when it is the same reference as infoListener. A test should cover three cases: distinct listeners each get exactly one call; a shared object gets one call; and info delivery works with either listener null. Other Player implementations probably need a look too.